In the demo activity, every image-edit action and every image-choose action creates a new multi-publisher. The one it replaces is never destroyed, so repeated use leaks publishers. Separately, the list of uploaded URLs is changed from the upload callback's thread while other code may be reading it. Replaced publishers should be released, and the URL list should be updated without racing other readers.

Right now the image_edit click branch and the choose path both assign `mMultiPublish = new MultiPublisherImpl(getApplication(), mBuilder.build())` without looking at what the field already holds. The comment says onDestroy only destroys the latest publisher, so every earlier one is left alive with whatever it holds open. The fix that fits is to call `destroy()` on the existing instance, guarded by a null check, just before each reassignment. Reusing a single publisher isn't an option, because each choice deliberately rebuilds from the builder's current state. I need to check that `destroy()` on an idle publisher, or on one still uploading, doesn't break anything. A test should create several publishers in a row and confirm that each earlier one gets destroyed.

In `onFinish`, which runs on a binder thread since it throws RemoteException, `mUrls.clear()` and `mUrls.add(url)` currently run directly on that thread. I'm moving them into the Runnable already posted to `mHandler`, so all changes to the list happen on the handler's thread. That is probably the main thread, where other code reads `mUrls`. The clear-then-add behaviour keeps only the latest URL, as before. A test should confirm that `mUrls` holds the last finished URL once the handler has run.